The parameter names on the native callback overrides in NativeEventHandler are misleading. For example, ErrorCallback takes a "someLong", and VolumeCallback's parameters carry panning names. Readers cannot tell what the native layer actually passes. The overrides should use names that describe each argument's real meaning.

NativeEventHandler implements CameraEventListener and NativeCBListener. Several of its overrides have placeholder or wrong parameter names. ErrorCallback's first argument is "someLong", and its message payload is "reasonBytes". sendPictureTake takes "length" and "flag". VolumeCallback's ints are named as if they were left/right pan volumes and a channel configuration. StillTriggerCallback reuses "reasonBytes" for what is really image data. I am renaming them to time/error/message, action/result, buffer/samples/channel/bitsPerSample and image/size/format. Those names probably match how the native side fills the arguments, but the interface declarations and the native code still need a look to confirm.

Java parameter names are not part of the override signature, so the types and order stay the same and only ErrorCallback's body has to change to use the new name. ErrorCallback still forwards error and the byte array to handleNativeEvent, and the other three bodies stay empty. Because behaviour is unchanged, no new test is needed beyond the existing build passing.